The audio-view test of a published map (J140) shows that a written comment gets posted. It never checks what happens when the comment box is left empty. Tapping publish with nothing typed should send nothing and should tell the user that a comment cannot be empty. We want that behaviour pinned down so a regression that lets blank comments through gets caught.

MindMapAudioPatternTest walks through the audio view step by step. It plays the recording, likes the map, and collects it, waiting until the collect icon shows collectioned_cion. Then it types "Lovely route" into et_input_comment, taps publish_comment, and waits for the text to appear in rv_comment. Nothing covers the blank case. I'll add a tap on publish_comment before any text is entered. It should assert that the latest toast matches the mind_comment_cannot_empty string, read through ShadowToast.getTextOfLatestToast. After that check, the existing text-and-publish flow runs as before.

I compare against the resource string rather than hard-coding the wording, so the test survives copy changes. Placing the check in the same test reuses the already-open screen and avoids a second activity setup. The later successful post also shows that the empty tap didn't break the input. I could additionally assert that rv_comment stays empty after the blank tap. The toast is the visible contract, though, and I'll keep it as the main check. I'll also update the class javadoc to mention the not-empty rule.